The string-template helper from the sprinkle library is reached under several different names and packages across the app. One screen uses a `Template` class, others use `TemplateBuilder` or `TextTemplate` from the helpers package. This inconsistency makes the code harder to read and to keep in step when the library changes. The app should use one template class from one place everywhere. The Papa table headers, such as "from Ascendant", "from Moon" and "from Venus", must render exactly as they do now.

In the Papa fragment, the header setup builds three columns from the same `as_label_from_x` string. For each one it calls `Template.from(...)`, fills the "x" placeholder with the planet label for Ascendant, Moon or Venus, and calls `format(true)`. Elsewhere the same job is done through `TemplateBuilder` in the planet-info dialog and through a helpers-package `TextTemplate` in the Bhinna Ashtakavarga report. I want all of them on the single `com.jm.sprinkle.text.TextTemplate`. Here that means changing the import and the three call sites. The `from`/`put` chain, the column widths and the spans stay exactly as they are.

I could keep `Template` around as a thin alias so this file needs no edit. That would leave two names for one thing, which is the problem I'm trying to remove, so I'll reference the consolidated class directly. I still need to confirm that `TextTemplate` offers `format(boolean)` with the same meaning this code relies on. The dialog calls `build(true)` rather than `format(true)`, so I shouldn't assume both exist. Every other caller of the old names has to move as well, or the build breaks. A test should check that the Papa header labels come out identical, with the "x" placeholder replaced by the translated planet label.